Arrays created with a default initial value hold the initialiser expression object in every slot rather than the value it evaluates to, so reading an element yields an Expression where callers expect a number or string. With three or more dimensions, rows also end up sharing the same innermost arrays, so a write through one index shows up under other indices. Asking a nested element for its size or cloning it can fail because the element is not the kind of object the code expects. Every slot should hold a plain value, and each cell of a multi-dimensional array should be independent.

Right now `DefaultArray(int size, Expression init)` fills its slots with `(Object) init`, and the domain-based constructor hands `(Object) initValue` to `getArrayValue`, so the array holds Expression objects, not values. `ARRAYStatement` does the same when it declares a variable, passing `defValue` unevaluated. `getArrayValue` builds one child block and gives each row a copy of it. For two dimensions that is enough. For three or more, the copy is only one level deep, so every row points at the same inner arrays, and a write to `[0][0][0]` is also seen at `[1][0][0]`.

I want the storage model to be uniform: leaves are evaluated values and nested levels are `Object[]`. The constructors evaluate the initialiser once, which means `DefaultArray(int, Expression)` now declares `ExecutionException`, and its callers need checking. `ARRAYStatement` evaluates `defValue` with its own context. In `getArrayValue` I call the function again for each row instead of copying one block. That allocates more, but each row then owns its whole subtree at every depth. A deep copy would also work, but calling the function again is simpler and matches how the base case builds its arrays. One limit: the constructors evaluate against a fresh `ExecutionContext`, so an initialiser that refers to variables probably won't resolve there. That is acceptable only if those paths receive constant initialisers, and I should confirm that they do.

Since nested levels are now `Object[]`, any code that casts an element to `ArrayExpression` breaks. `cloneAs` wraps each child in a new `DefaultArray` with `dimension - 1`, clones it, and stores the evaluated result. At the leaves it stores `defaultValue.getValue(context)`. `ArrayExpressionElement.cloneAs` and `getSize` wrap the element the same way. `ArrayVariableElement.setValue` writes through the source `ArrayVariable`, so the store actually lands in the variable's array. The `ArrayOperationExpression` super calls pass `(expressionType, dimension)`, which probably matches the two-int constructor's parameter order. I still need to verify that order.

Tests should cover the following. Declare a three-dimensional array, write one cell, and assert that cells in other rows keep the default. Read an element of a defaulted array and check that it is a plain value, not an Expression. Clone a two-dimensional array with a new default and check both its shape and its leaf values. Call `getSize` on a nested element.